The regular-medications screen binding no longer matches the code around it. Its view model exposes the medical request info, not a medication getter. The menu item carries a value, not a name. The shared binding adapter for vertical lists has a different name. The binding also lacks the variable-setting override that its base class expects. The binding needs to compile and behave as before against the current APIs.

Right now the binding's execute pass reads viewModel.getMedication(), casts the LiveData's value to com.sytevo.app.data.model.MenuItem, and takes getName() from it for the displayed text. When the adapter or full-invalidate bits (mask 0x14) are set, it calls ViewBindingAdapters.setAdapter on medicationsRecyclerView. Those names have drifted. The view model now exposes getMedicalRequestInfo(), MenuItem offers getValue(), and the list helper that the other bindings use (the language sheet, the intro language screen and the pharmacy list) is setupVerticalList. I align this binding with them rather than keep the old names alive through shims. Shims would leave two paths to the same behaviour.

The LiveData registration still runs when the getter is null, so an old source is dropped when the view model is replaced. The null checks on the value stay as they are. A null adapter is still passed through to the list helper. I also add a setVariable override that returns false, matching the sibling bindings. That means no variable is set by id, which probably suits how these bindings are fed through their typed setters, but it needs a look. A test should check three things: the medication text follows the MenuItem value from getMedicalRequestInfo, clearing the view model unregisters the old LiveData, and the recycler gets its adapter on the first full invalidate.